This utility class no longer builds. It refers to a continuation type, a pooled SQL query type and a work-spec accessor that are not available under the names it uses. It also writes file-entry fields that the entry type does not declare. Directory listing and the count of already-enqueued trigger work both need to compile and behave as before.

The listing code fills a `SortableEntry` by setting `isDirectory` and `lastModified`. `SortableEntry` declares `directory` and has no last-modified field, so I switch to `directory` and give the entry a `lastModified` long in milliseconds since the epoch. The continuation import should point at WorkManager's `WorkContinuationImpl`, kept under the local name `ContinuationNode` so no other line has to change. In the enqueued-count path, `workDatabase.u()` is unclear. I use `workSpecDao()` instead. I also take the database straight from `workDatabase`, which as a Room database already offers `assertNotSuspendingTransaction` and `query(query, null)`, rather than relying on a `database` property of the DAO.

The call site does `SqlQuery.acquire(0, sql)`, with the count first. Room's `RoomSQLiteQuery.acquire` takes the SQL first, and the class is final. So I add a small `SupportSQLiteQuery` wrapper that keeps the count-first signature and forwards binding, `release`, `getSql`, `bindTo` and `getArgCount`. The query must not be used after `release`, so the ordering of cursor close and release in the remaining try block still needs a look. A test should check that listed entries carry the right directory flag and modification time. It should also check that the count query returns the expected number for specs in the excluded states 2, 3 and 5.